The topic-list screens build and load their banner ads through an unclear `unnamed` request type and a call named `b`. This is inconsistent across screens and does not read as the Mobile Ads SDK. Every screen should load its banner through the SDK's documented request and load calls, so the ad code is readable and consistent.

Right now, in `onCreate` of TeamBuilding, I find the AdView, force it visible, build a request with `new b5.a().c()` from `unnamed.b5`, and pass it to `adView.b(...)`. Sibling activities do the same thing under other names, such as `AdLoadRequest.Builder().build()` or `BannerRequest.Builder`. They all reach the same `b` method. Nobody can tell from these names what they do, and they tie the screens to a class outside the ads package. I am replacing them with `com.google.android.gms.ads.AdRequest`, built with `new AdRequest.Builder().build()`, and loaded with `adView.loadAd`. The request keeps the builder defaults, the same as now.

I am not adding a shared helper. Each activity keeps its own small block, and I only change the types and calls. The `unnamed` import has to go from every screen, including ones I have not opened yet. After that I still need to check whether anything else references those classes. A useful check is that each screen compiles against the real SDK and that the banner still loads.